Resolving CheckLocationAvailabilityUseCase through dependency injection always fails: its factory's get() does nothing but throw null, so any screen or component that needs the use case crashes when it is requested. The factory should build a real instance backed by the ActiveAddressRepository it depends on, so the location availability check works at runtime and can be wired like the other use cases.

Right now CheckLocationAvailabilityUseCase_Factory has no fields and no constructor. Its get() is a final method whose only body is `throw null`, which means every request for the use case ends in a NullPointerException. The use case needs an ActiveAddressRepository, but the factory has no way to receive one. Sibling factories in the same package, GetShopsDeliverySlotsUseCase_Factory and GetTomorrowDeliverySlotsUseCase_Factory, have the same defect. So do several repository and cart factories elsewhere, and I am fixing them the same way so the pattern stays consistent.

I give the factory a Provider<ActiveAddressRepository> field and a constructor that sets it. get() calls newInstance on provider.get(). I also add the static create and newInstance helpers that Dagger components expect. I use dagger.internal.Provider to match the other activeaddress factories, even though the cartCommon ones import javax.inject.Provider. I still need to confirm that the component code calling create passes the matching Provider type. I also need to check that the use case's constructor really takes a single ActiveAddressRepository. The repository is fetched on each get() call, not cached, because scoping is the provider's job. A test should check that get() returns a non-null instance built with the repository that the provider hands back, and that create produces a working factory.